Refreshing the sensors list when no stations match leaves the refresh menu item disabled. Nothing loads and no progress dialog appears, but the user cannot refresh again without leaving the screen. With nothing to load, the refresh item should be usable again straight away.

Today the refresh path builds plcObjectsList and starts a SensorsLoaderThread behind a progress dialog only when the list is non-empty and progressDialog is null. A non-null dialog marks a refresh in progress and blocks a second thread. When the list is empty, the method simply falls through. The flag that greys out the refresh item, probably editModeEnabled set to true before this point, is never cleared, because the loader that would normally clear it at the end never runs.

I add an else branch only for an empty list. It sets editModeEnabled to false and calls getActivity().invalidateOptionsMenu() so the menu is rebuilt. I deliberately leave the case of a non-empty list with a dialog already showing untouched: a refresh is running there, and its own completion should re-enable the item. A test should refresh with no matching stations, then check that no progress dialog is shown and that the refresh item is enabled again.